The profile screen does not build. It imports types that no dependency of the project provides: an HTTP client, a GraphQL query callback and exception, a JSON mapper and type holder, a layout-space strategy, a spacing decoration, a colour helper and a theme-attribute holder. It also calls members on the announcements list and the AppSync fetcher whose names are unclear. I want the fragment to compile against the networking, JSON, GraphQL, D-pad list and AndroidX libraries the app already depends on, with no change in behaviour: announcements loading, shimmer handling and focus colours should work as they do now.

The fragment loads announcements in two stages. It first runs an AppSync query through `mAWSAppSyncClient` with `todosCallback`, which uses the result to choose the SBP panel base URL. It then calls `fetchAnnouncementsFromSBPPanel`. That method builds a request body with the keys "a", "s", "r", "d" and "sc", sends it through `RetrofitPost.getAnnouncementsSBPPanel`, and either fills the adapter or ends the shimmer with the "no announcement found" string. A second path parses `Common.jsonObj` into a list of `AnnouncementsResponsePojo` through a JSON mapper and a reflective list type. The focus listener turns labels and icons white on focus and restores a theme colour on blur. None of this logic needs to change. The problem is that the names it is written against, such as `RestCall`, `RestClient`, `JsonParams`, `QueryCall.Callback`, `TypeHolder`, `ExtraSpaceStrategy`, `ItemSpacingDecoration`, `ColorLookup` and `ThemeAttr.normalTextColor`, do not exist in the project.

The method signatures make the real types easy to identify. `enqueue` takes an object with `onResponse(call, response)` and `onFailure(call, Throwable)`, which is Retrofit's `Call`, `Callback` and `Response`, and `retrofit.create(RetrofitPost::class.java)` points the same way. `addProperty` on the body is Gson's `JsonObject`. `fromJson` with an anonymous subclass's `.type` is `Gson` with `TypeToken`. The query callback with `onFailure(e)` and `onResponse(response)` over `GetSmartersProQuery.Data` is Apollo's `GraphQLCall.Callback` with `ApolloException`. `getColor(resources, id, null)` is `ResourcesCompat.getColor`.

The list setup uses `DpadRecyclerView` types. I will use `ExtraLayoutSpaceStrategy` and `DpadLinearSpacingDecoration.create`, and I will replace the unclear `Z(true, false)` and `Q(listener)` with `setFocusOutAllowed` and `addOnLayoutCompletedListener`. I could add local wrapper types under the old names instead, but that would duplicate library APIs for no benefit. It would also drift from the other fragments, since `MoviesFragment` and `SeriesFragment` are getting the same renames, including `R.attr.blackAndWhiteText` in place of their own unclear theme constant. I will use that attribute here for the blur colour as well.

There are two compile details to handle. `GraphQLCall.Callback` is an abstract class rather than an interface, so the anonymous object has to call its constructor. Its `onResponse` parameter is Apollo's `Response`, which clashes with the Retrofit `Response` import, so I will fully qualify the Apollo one as `com.apollographql.apollo.api.Response`. Unused imports such as the old query-response type and the theme holder go away. The fetcher argument `AppSyncResponseFetchers.b` is also unclear. I plan to use `NETWORK_ONLY`, because the lookup decides the current panel base URL and a cached answer could point at a stale one. I still need to confirm that this matches the policy the code means to use.

The edge cases in control flow must stay exactly as they are. If the Retrofit client is null, the else branch still shows the empty message. A network failure still calls `hideShimmer(false)` and `onFinish` with the "no announcement found" string. A failed AppSync query still falls through to `fetchAnnouncementsFromSBPPanel`, and null query data still skips the fetch. In the focus listener, a null context still returns early and leaves the focused colour in place. The `JsonObject?` type and the safe calls on it stay as they are.

Testing is mostly about compiling: the module should build with these imports. Beyond that, a test should check that the request body carries the five keys, that a JSON array string is parsed into a list of `AnnouncementsResponsePojo` through the `TypeToken`, and that an enqueue failure leads to the empty-message path. A quick manual check on a D-pad device should confirm that focus moves out of the announcements list and that focus and blur colours switch between white and the theme text colour.